The display host that every controller casts `App.getCommandHost()` to has a name that does not say what the object is. The project is moving its types to names that describe them, and this host type is among them. `OptionsController` still refers to the old name at every point where it swaps panels, adds or removes commands, reads the current panel or shows popups, so it will not build once the type is renamed. The options, license, wizard and registration flows must keep behaving exactly as they do today, with only the type reference updated.

Right now `OptionsController` reaches the host's panel and command methods only through casts of `App.getCommandHost()` to `CommandHost`. Those casts give it `setCurrentPanel`, `addCommand2`, `removeCommand2`, `getCommands`, `getCurrentPanel` and `show`. They appear in the delete path, the pending-screen path, the options-menu setup, `showScreen`, the error screen, `goBack`-style navigation, the save and changes confirmation popups, and nearly every branch of `commandAction`. Two calls go through other routes and do not need the cast. `setCommandListener` is called directly on what `App.getCommandHost()` returns, and the width for the popups comes from a cast to `Displayable`.

The need is the rename of the host type to `GameCanvasHost`. The same rename runs through other classes. `ContactSearchController` casts `Navigator.getDisplay()` the same way, `AlertOptionsScreen` registers its panel through it, and `DraftsScreen` takes it as a constructor parameter. The old name disappears, so every cast here has to name `GameCanvasHost` instead. The methods being called keep their names and signatures, so the call sites themselves stay as they are.

The code suggests two tidier options. One is to change the declared return type of `App.getCommandHost()` so the casts can go away. The other is to pull the cast into a local variable at the top of the longer methods, since `commandAction` repeats it many times. I am not doing either. The first reaches into `App` and every other caller, and the second rewrites method bodies. Both make a review of a rename harder to trust. A one-for-one replacement of the type in each cast keeps the change mechanical. The structural clean-up can follow separately.

On edge cases, the `instanceof` checks against `getCurrentPanel()` compare against screen classes such as `LicenseScreen`, `OptionsScreen`, `ServerConfigScreen` and `BaseScreen`. The rename leaves those untouched. The nested casts, for example `(EmailSettingsScreen) (BaseScreen)` on the current panel to reach `emailCommand`, keep their shape. Whatever object `App.getCommandHost()` returns at runtime has to actually be a `GameCanvasHost`; otherwise every one of these casts throws where today it succeeds. I still need to check that the concrete host class now extends or implements the renamed type. No import appears to change here, so the type probably stays in the same package, but I should confirm that when I compile.

Beyond this file, the remaining references have to move in the same change, or the build breaks: the other controllers and screens, plus any constructor that takes the host as a parameter. The sibling renames running alongside are separate from this file, for example listener interfaces, the event queue and button classes. I should not fold anything from them into `OptionsController` unless it actually uses one of those types. A final search for the old name across the project should come back empty.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a run through the options flow should confirm that behaviour is unchanged. Opening the menu should show the select, status and close commands. Accepting the license should continue. A dirty form should raise the changes popup with the right extra command for `NetworkConfigScreen`, `EmailSettingsScreen` and `AlertOptionsScreen`. Cancelling the save confirmation should restore the wizard or save/cancel commands for the current mode. Each of these goes through the renamed cast, so they cover it well.